The TachMixin interface no longer compiles. Its isViCoached, isVideoWorkout and isEtw getters call jrnyContentData's flags as methods, but those flags are now properties. The mixin should read them in the current form so the workout tach screens build and report these flags as before.

Right now TachMixin's isViCoached, isVideoWorkout and isEtw getters call isViCoached(), isVideoWorkout() and isEtw() on the nullable jrnyContentData, and they fall back to false when it is null. The content-data type probably exposes these as Boolean properties now. BaseActiveWorkoutContract already reads jrnyContentData?.isEtw and isViCoached without parentheses, so the call form here is stale and fails to compile. The fix is to drop the parentheses and keep the safe call and the elvis default of false. Each getter keeps its meaning. A null jrnyContentData still gives false.

I am not changing isManual or fitnessAssessment. Other presenters in this same sweep call programId.isManualWorkout() as a function, so those stay functions. There is no logic to pin down in a test beyond a build. A quick check that each of the three getters returns false for null content data and passes through the flag otherwise would be enough.